On the advertisement detail registration screen, only the advertisement unit spinner is populated. The advertisement type and nature spinners stay empty, so users cannot finish the form. The details are also submitted to a placeholder backend address instead of the real production backend. Both spinners should load their options, and the submission should reach the production registration endpoint.

Right now `getSthaniyaResources` creates the `SthaniyaRegistrationResourceService` and calls only `getAdvertisementUnits()`. The comment in `onCreate` says the type and nature callbacks fill their spinners only if the service delivers them. Nothing ever asks for types or natures, so those callbacks never fire and the spinners stay empty. The activity already implements the listener and has a callback for each resource. The simplest fix is to also call `getAdvertisementTypes()` and `getAdvertisementNature()` on the same service instance, right after the units call. Each response then fills its own spinner independently, so the order in which they arrive does not matter. I'll rewrite the comment to say exactly that.

One edge case is `checkForEdit()`, which runs after these requests go out. If it preselects type or nature values, it may run before the lists arrive. That needs a look, because a similar ordering problem exists around gender in the taxpayer screen. Separately, the `MultipartEntityRequest` URL points at a placeholder host. It should use the production backend host, as the e-service requests already do. A test should check that opening the screen requests all three resources and fills both spinners. It should also check that a submission goes to the production advertisement endpoint with the sthaniya id filled in.